When you tap the offline status on a track row in a Subsonic server's library, the offline-cache sheet it is meant to open does not exist: nothing shows the track's title or whether it is cached, and there is no way to keep it. Tapping should open a sheet that names the track, says whether it is cached offline, and offers a download that actually keeps the track.

The offline-cache destination that a track row's status pushes (RequestEmitter kind 3) resolves to no entry or screen, so the app has nowhere to go. I am writing a plain sheet that builds the offline status view model from the graph's providers and shows three things: its title, its status text, and a "Offline cache download" action when canDownload is true. The action hands the songs to the download manager's enqueueDownloads and then hides the sheet. The view model computes its status once, in its constructor, so a sheet opened after the download has to be a fresh one to see the new state. The sheet also needs an entry in the component's factory map, and the comment there that counts the written entries goes from seventeen to eighteen.

The test in ServerTrackOfflineTest adds the server through the form and waits for "Evening" to appear in the song search. It then opens the sheet for that item and expects exactly the title, "Status Offline cached not", and the download label. Clicking download should lead to the track's playCount reaching 1, which is probably how the fake server records the fetch. Finally, a newly opened sheet should read "Status Offline cached".